The certificate-list presenter still builds its request service through the older app.config2 Retrofit client, while the neighbouring presenters are moving to the shared com.pelvolin.qhdj networking helper. It should use the same client as the rest so that network setup stays consistent across these screens.

Right now MyCerPresenter loads a page of certificates by posting pagenum and pageSize as JSON to url plus "/api/personal/queryMyCertificateList". It gets BizLorleVexApi from RetrofitClient.createService with getIdentifier(), and hands the LorlevexMyCerBean to the view. The sibling presenters (MyCerParty, the two statistics presenters, the hours presenters, Search) are all moving from RetrofitClient.createService to RetrofitNetNew2.build with the same two arguments. This one should follow them so the old helper can eventually be dropped and every caller shares one setup.

The change here is only the import and the factory call. The endpoint path, the request body and the callback handling stay as they are. Unlike the hours presenters, this file builds its address from its own url field and not from ServerConfig, so there is no base constant to swap. One thing I still need to check is whether RetrofitNetNew2.build keeps the identifier-based cancellation and the headers or interceptors that RetrofitClient applied. A test should confirm the request still reaches the same path with the same body, and that a reply arriving after detach is still dropped.